Background sync scheduling builds its work constraints through a project-local WorkConstraints wrapper, not WorkManager's own constraints type. Several schedulers across the app do this in slightly different ways. They should use the library type directly and consistently, so the scheduling code stays uniform and easier to maintain.

Right now ProductsSyncJob imports work.WorkConstraints. Its constructor builds one from NetworkType.CONNECTED, four false flags, two -1 values and a content-trigger set. On API 24 and above that set comes from taskExecutors. Below 24 it is EmptySet. The result is stored in initialWork as a Pair with the initial value. The same construction appears in ReservationsRefreshWorkSpec, AgencySyncWorker and SessionRefreshWorker. SessionRefreshWorker even imports it from a different package, scheduling. FavouritesSyncScheduler uses yet another unclear type, w3.e_2. I want all of them on androidx.work.Constraints.

In this file I only swap the import and the declared type. The argument list maps one to one, so the network type, flags, -1 values and the API 24 branch stay exactly as they are. I'm not adding a builder here, because that would reshape the constructor for no gain. Whatever reads initialWork probably expects the old type and still needs a look, so it matches the new one. The ZenbeVoAlertsManager and FavouritesSyncScheduler request builders need the same move to the androidx request types. A test should check that getPair returns the same instance on every call, and that it requires a connected network with the trigger set empty below API 24.